The pending intent field in StartActivity is named RESTART_INTENT, in constant style, yet it is an ordinary mutable instance field assigned in onCreate. The name misleads readers into treating it as a static constant. It should follow normal camelCase field naming so the code reads honestly.

StartActivity holds a PendingIntent, built from a copy of the launch intent via PendingIntent.getActivity. restartApplication hands it to AlarmManager.set with RTC one second ahead, then calls preTerminate on the BrainJiggle application and exits the process. The field is declared as a plain instance member and assigned on each creation, but its upper-case name suggests a static final constant. That is wrong and could tempt someone to make it static, which would tie it to a stale context across activity instances.

I'm renaming it to restartIntent and leaving its type, visibility and assignment alone. I'm not making it final or static. It is assigned after construction, and making it static would change semantics. The only uses are the declaration, the assignment where it is built, and restartApplication, so those three change together. Since it is package-private, I still need to check the rest of the project for any outside references. Behaviour stays the same, so a build that compiles is the real check.